Several local variables in the YouTube link handling and the notification code have cryptic names: `f`, `n`, `i`, `pi`, `srt`, and a `notification` that actually holds a string array of suggestions. Readers have to trace each one to learn what it holds. The names should say what each variable means, so the code is easier to follow and review. Behaviour must not change at all.

In `YoutubeLink`, both `handleIntent` and `handleSendText` track their result in a boolean named `f`. It is set to true once a link string exists and is returned when `openUri` throws or when an action falls through. The name hides that it means "the intent was handled", so I am renaming it to `handled` in both methods. The control flow stays as it is, including the do/while over the action and the null check on the built YouTube link string.

I am doing the same in the notification code. In `NotificationPusher`, the string array currently called `notification` becomes `suggestions`, which frees `notification` for the built `Notification` that is now `n`. `buildNotification` can return `builder.build()` directly, with no temporary. In `NotifyService`, `i`, `pi` and `srt` become `intent`, `pendingIntent` and `suggestions`.

This is purely a renaming. A wider cleanup would touch behaviour, such as the null `getAction()` risk or the `nextInt` throw on an empty array, and I am leaving those alone. The one edge case is name shadowing. `intent` in `showNotification` is a fresh local, and `notification` in `onReceive` must not collide with the array, which the swap handles. A compile check and the existing behaviour are what matter here. A test, if added, should only pin down that SEND and VIEW intents still return the same values.